The file-access helper `File.runSafely` still logs through the app's own logging types, while other code is moving to the Datadog SDK's `InternalLogger`. Callers holding the SDK logger can't pass it in. It should accept and log through the SDK's `InternalLogger`. The messages, log level and targets stay as they are, so maintainer and telemetry logs keep reporting file-access failures the same way.

Right now `runSafely` takes an `app.logging.InternalLogger`. It catches `SecurityException` separately from other `Exception`s and logs each at ERROR to the MAINTAINER and TELEMETRY targets, with distinct messages. An `Error` still propagates. The rest of the code is being pointed at `com.datadog.android.api.InternalLogger` along with its nested `Level` and `Target`. This helper has to follow, or callers end up with two incompatible logger types. I'll swap the imports and use `Level.ERROR` and `Target.MAINTAINER`/`Target.TELEMETRY`. I'll keep the call shape (level, target list, message lambda, throwable) and assume the SDK `log` overload accepts that. Importing the nested types keeps the call sites short and readable.

I considered keeping an adapter that wraps the old types. I'm not doing that, because it would keep the duplicate enums alive. Every caller of `runSafely` now has to supply the SDK logger, and I still need to check those call sites. One other file keeps `app.logging.LogLevel` next to the new `Target`, so that mix needs a look. A test should check that each exception type produces its own message at ERROR to both targets, that `default` is returned, and that an `Error` is not swallowed.